When the farm search layout is shown on the assay order edit screen but no category id was passed into the screen, submitting the order ignores the searched farm. It falls back to validating the manually typed farm fields and sends no archive id. Whenever the search layout is active, submission should use the searched farm's archive.

Right now the submit handler takes the archive-based branch and builds SubmitAssayOrderBean from the searched farm only when the injected `this.categoryId` is non-empty and `isShowSearchFarm` is true. If the search layout is visible but no category id came in, the code drops to the manual branch. That branch validates the typed farm fields, which are probably empty or hidden in that layout, and submits with a null archive id. The user picked a farm from search, but the order either fails validation or loses its archive link. The injected id is also a different thing from the local `categoryId`, which is read from `tvAssayType`'s tag and defaults to "0".

The fix is to make `isShowSearchFarm` the only deciding condition, so the branch matches what the user sees, and to update the comment to match. I'm not moving the injected-id check into a separate guard, because nothing in this handler seems to need it for building the archive-based params. I still need to confirm that, and also check how `isShowSearchFarm` is set when no category id is injected. A test should check that with search shown and an empty injected id, the submission carries the searched farm's archive id and skips manual-field validation.